The ad create/edit form puts its save button in the top bar, unlike the other forms, which have it in a row at the bottom. Save should sit where it does on the other forms and still signal while saving. A successful save should still show the saved message, and that message should still lead to the main menu.

Today the form's top bar carries back, the mode title, and a save TextButton. While `submissionState` is `ExecuteStatus.Executing` it shows a CircularProgressIndicator in place of that button. After a successful save, `finishSubmit` sets `sharedViewModel.needsRefresh` and calls `markExecuteOk`. It then reads `ad_saved_message` and `message_action_ok` itself and navigates to `NavRoutes.buildMessageRoute` with "Success" and "MainMenuView?defaultTab=0". I want the top bar reduced to title and back, with save moved into an `actionRow` in the form body. That row gets the same Executing flag, so the busy state is probably still signalled there. Its click goes through `DeferredAction` 22 instead of calling `onEvent(BtnSubmitClicked)` directly.

For the success message, I hand off to `DeferredAction` 23 with `BtnSubmitClicked(navController)` and the view model. I don't keep a hand-built route string. What 23 does internally still needs a look. The comment records my expectation that it shows the saved message and leads to the main menu, as the old route did. The refresh flag and `markExecuteOk` stay in place before the hand-off. The `NavRoutes` import is no longer needed here.

A test should pin down three things. After a successful save, `needsRefresh` is true and the status is OK. The saved message appears, and confirming it lands on the main menu. The bottom save control reflects the Executing state, with no save left in the top bar.